Calls to DirUtils.getDirectory across the codebase pass bare integers like 7 or 2, so a reader cannot tell which directory is meant without looking up the numbering. Each call site should say by name which directory it uses. What each call resolves to must not change.

Right now this strategy base class reads its play-cache base directory with DirUtils.getDirectory(7) once, at class load. In its media-scan fallback it parses DirUtils.getDirectory(2) as the download directory. The numbers carry no meaning on their own, so a wrong index would slip through review easily. The same pattern runs through the download, cache, image, MV and scan-filter code. I will swap each literal for the named constant DirUtils already offers for that slot, such as KWDIR_PLAYCACHE for 7 and KWDIR_DOWNLOAD for 2. I choose this over a per-file local constant because it keeps one source of truth next to the lookup table.

The main risk is mapping an index to the wrong name. Before swapping, I need to check each constant's value against the literal it replaces. This matters most here because baseDir is a static final initialised at class load. Comments that quote getDirectory(2) should be updated too. A test should assert that each constant equals its former literal, or that getDirectory returns the same path before and after.